The prescription info screen crashes when it is opened with a "DATA" extra that holds JSON null or an empty string, because Gson returns null there. The screen should open normally and show no prescription items, not crash.

In QBCKaiYaoXinXiActivity, when the intent carries "DATA", I parse it with Gson into a List of QBCHuLianWanDataBean.PrescribeInfoListBean. Then I loop over listBeans.size() and map each entry into a QBCMenZhenBean.ClinicRecipeDetailRespsBean for the Data list. Gson's fromJson returns null, not an empty list, when the input is the literal "null" or an empty string. So a caller that passes "null" or an empty string through the extra makes listBeans.size() throw a NullPointerException and the activity dies in setup.

The smallest fix is to replace a null result with an empty ArrayList right after parsing. The loop then runs zero times and Data stays empty, which is what "no prescriptions" should look like. I prefer this to wrapping the loop in a null check, because any later use of listBeans in the method would also need guarding. Malformed JSON still makes Gson throw, and this fix does not cover that. A test should start the activity with DATA set to "null" and to "", check that it does not crash, and check that Data ends up empty.